If another app deletes the photo that is open in the image pager, the pager still acts as if the photo exists. Tapping info shows a bogus date or fails on the file size. Tapping save reports "Successfully Saved." and flags the saved list for refresh, but nothing was copied. The user should get an honest message instead: "Image not found." for info and "Image not saved." for save, with no file written. The pager tests should guard this behaviour.

In the pager activity, the save task ignores what `copyFile` returns, so `onPostExecute` always sets `FLAG_REFRESH_SAVE` and shows the success toast. The info dialog builds a `File` and reads `lastModified`, which is 0 for a missing file, so it would show the epoch date. `getFilesize` then throws `IllegalArgumentException` on a non-file, and nothing catches it. The fix in the activity is an `isFile` check before the dialog fills in. The save task also needs to return `copyFile`'s result as a Boolean and show a failure toast when it is false. That way the UI follows the real outcome rather than guessing.

In this test class I add a test that opens the Camera folder at IMG_0003.png, deletes that file from storage, and then presses both buttons. The info button (`imgSave`) should give the "Image not found." toast straight away. The save button (`ll_save`) runs in an AsyncTask, so I await the "Image not saved." toast rather than asserting at once. Finally, no IMG_0003.png should exist under `AppUtils.Dir_saved_path`, which proves the failure path does not leave a partial copy behind.

While I am here, I tighten the share and status assertions. They currently compare `image.getPath()` with the extra's `toString()`, which only passes if the stream extra stringifies to a bare path. Comparing the `EXTRA_STREAM` extra to `Uri.fromFile(image)` checks it as a proper file Uri. The share code probably needs a look to make sure it builds the extra that way.